Reading a value out of a webservice reply's data map is done through several differently named helpers: `parse`, `parseValue`, `parseField`. Callers therefore differ by screen. I want a single, consistently named way to pull a keyed object or list out of `JSONResponse` data. That keeps callers uniform and lets the parsing be tested per model family.

RestaurantDetailsActivity imports JsonParser from the webservice parser package. When the activity is not finishing and the reply is non-null with code "00", it calls `JsonParser.parse("restaurant", Restaurant.class, response.getData())`. Other callers do the same job under other names, such as `parseValue` and `parseField`. I am consolidating JsonParser into the util package. Single keyed values go through `parseObject`, and keyed arrays go through `parseList`. So this file only needs its import moved to the util package and its call renamed to `parseObject` with the same key, class and data. The null check on the result and the distance-copy logic stay as they are.

The rename touches every caller. That includes the payment and card callbacks, and those also move to an `onResponse2` override, which probably needs a look in ResponseHandler. Any leftover import of the old package will break the build, so I need to search for them. Tests should pin down a few things. A numeric field has to read as both String and Integer. Nested restaurant, menu and search-result types have to deserialize, including the polymorphic `DishSearchResult`. An absent key should give null from `parseList`.